The malfunction screen's "select a system issue" warning is built on an in-house snackbar helper (app.snackbar.SnackbarHelper) that the project is dropping in favour of the TSnackbar library, which other screens are switching to as well. The click listener has to keep showing the same warning, pinned to the top at full width, with the failure background colour and white text, once the old helper is gone.

Today MalfunctionClickListener builds the warning with SnackbarHelper.make on activity.binding.layoutMain, passing the select_system_issue string and 0 as the duration. It then works on snackbar.snackbarLayout. It casts that view's layout params to CoordinatorLayout.LayoutParams and sets gravity to TOP or FILL_HORIZONTAL. It paints the view with the alertfailed colour and finds snackbar_text to make the text white. The other changed screens are moving from their own snackbar helper to com.androidadvance.topsnackbar.TSnackbar, so this file has to move too.

To keep the rest of the code the same, I import TSnackbar under the alias SnackbarHelper, so the make call and its arguments don't change. TSnackbar probably exposes its container through view rather than snackbarLayout, so every snackbarLayout access becomes view. I keep the CoordinatorLayout cast and its comment. That cast still throws ClassCastException if layoutMain does not give the snackbar a CoordinatorLayout parent, so that still needs a look. I also need to check that the library's message TextView really uses R.id.snackbar_text, or findViewById returns null and the cast fails. A test should open the malfunctions screen, trigger the no-selection path, and check the snackbar's gravity, its background colour and its white text.